The checkout-flow tests refer to lock cards by lettered numbers such as A001, A002, A005 and A006. The cards these tests work with are now meant to be numbered 1001, 1002, 1005 and 1006, as real venues number them. The cashier's search, the pay screen, refunds and receipts should all be exercised with those numeric card numbers. Every test that types, looks up, taps or asserts a card number should use the matching numeric form, and the card-to-bill links the assertions rely on should stay the same. Otherwise the suite tests cards that are no longer the ones the venue uses.

Across the pay-method tests, the cashier tests, credit, receipt and refund tests, each lock card is named by a lettered string. These strings are typed into `R.id.edit_key` on `CollectMoneyActivity`, passed to the `payScreen` helper, used as `row("pay_orders", "object_card", ...)` and `row("orders", "card_no", ...)` keys, and matched in on-screen text such as "锁牌号：A001" or "A001 待付买单". The fake server's seed data is probably being renumbered alongside this. If so, any test still using the lettered form would find no row and fail on a null lookup or a missing text, not on real behaviour.

The fix is a one-to-one rename: A001 becomes 1001, A002 becomes 1002, A005 becomes 1005 and A006 becomes 1006. The relationships stay as they are. 1002 still has 1006 merged into its bill, 1005 is still the settled bill behind `HANDNO` 5, and M0001 stays a member card and is not renamed. I keep the numbers aligned so the last three digits are unchanged. The comments explaining those relationships should follow the rename so they don't point at cards that no longer exist. I'm leaving the helpers untouched. Adding a shared card-number constant is tempting, but the strings also appear inside composed display texts, so a plain rename keeps each assertion readable where it stands.

There are a few edge cases. Numeric strings now appear in contexts where ids are also numbers, for example `row("order_items", "item_id", 2)` next to card 1002, so I need to keep strings for card numbers and ints for ids. The `window("1006")` lookup in the receipt test depends on the dialog showing the new text, and so does `tapLabel` for both cards.

Other files also have to follow: the seed or fixture data the fake server loads, and any other test that names a card. The tests themselves should pin down the same things as before. Typing a numeric card finds its bill, the merged 1006 is listed and then split off, the pay order keyed by object_card 1002 gets paid at the right price, and refunds show "锁牌号：1001" and "退款锁牌：1005".